Across app.core, code that returns or passes Unit uses a project-local Unit2.INSTANCE instead of Kotlin's own Unit. This splits the Unit value in two and can break interop with Kotlin callers that expect the real kotlin.Unit. All such sites should use the standard Kotlin Unit.

StateEmitterContinuation builds the continuation in invoke, runs invokeSuspend, and hands back Unit2.INSTANCE. invokeSuspend also ends by returning Unit2.INSTANCE after it passes a StateUpdate to target. Unit2 is a separate singleton. Kotlin code that compares against kotlin.Unit, or relies on it in suspend and lambda returns, probably won't treat Unit2 as the same value. I'll import kotlin.Unit and return Unit.INSTANCE in both places. The local variable name unit2 can stay as it is, since only its type and value matter.

This can't stay local to one class. Every file in the package that returns or passes Unit2 needs the same swap, or the two values stay mixed: the lambdas and handlers, the continuations, and NoOpDataAdapter's static INSTANCE. The Kotlin side should return plain Unit. Some doc comments still mention Unit2.INSTANCE and probably need a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and still calls target.accept once per value.